StreamEpgLoader.load() swallows every failure and returns an empty list, and that includes coroutine cancellation. A cancelled caller therefore gets an empty programme list back instead of stopping, which breaks structured concurrency. Cancellation should propagate, while real failures still produce an empty list.

Right now load() wraps the URL building, the request and the mapping in a runCatching-style block and finishes with getOrElse { emptyList() }. That catches everything, CancellationException included. If the coroutine is cancelled while the request is suspended, the exception gets turned into an empty list. The caller then keeps running as if the stream simply had no programmes, and it may even cache or show that empty result. This is the usual runCatching trap inside suspend code.

The smallest fix is inside getOrElse: if the throwable is a CancellationException, throw it again, otherwise return emptyList(). I'll keep the existing structure so I don't end up rewriting it as try/catch with separate catch clauses. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases, so TimeoutCancellationException is covered as well. I'll also update the KDoc to say that cancellation is rethrown. A test should check that a repository call that throws CancellationException makes load() throw, and that an ordinary exception still gives an empty list.